The comment-message tab, like several sibling fragments, still talks to the paging wrapper through meaningless single-letter methods (e, g, h, w) and an interface called b_2. It also depends on the old divider and user-session classes under their old names and packages. Nobody reading the fragment can tell what it configures: the footer view, load-more on/off, or the listener callback. The project is moving these helpers to readable names, and this fragment has to follow along so it compiles and stays understandable. Paging, empty-state and reply behaviour must stay exactly as they are.

Right now CommentMsgFm implements LoadMoreWrapper.b_2 and overrides w() to bump page and call presenter.loadMessages(userId, page, pageSize). In setupLayoutManager it calls e(R.layout.recycleview_footer), h(false) and g(this) on the wrapper. Later it flips h(true) or h(false) depending on whether the returned list reached pageSize. It builds a RecyclerViewDivider from common and gets its user through UserManager.getInstance(hostContext).getUserId(). All of this works, but the names say nothing. From the usage, e is the footer layout setter, h toggles load-more, g registers the listener, and w is the load-more callback. I'm confident in that mapping because the same three-call sequence appears in SentenceCommentZamMsgFm and HotSquareFm.

The need is a consistency one. The helpers are being given descriptive names: RecyclerDivider in util, UserSession in common.user, and on the wrapper OnLoadMoreListener, setLoadMoreView, setLoadMoreEnabled, setOnLoadMoreListener and onLoadMoreRequested. Sibling fragments such as SentenceCommentZamMsgFm and HotSquareFm are making the same switch. If this fragment keeps the old imports it stops compiling once the old classes go away. So I'm doing a mechanical rename and nothing else.

I could keep the old names and add explanatory comments, or wrap the wrapper in a small local helper. Both would leave this fragment out of step with its siblings and keep two vocabularies alive. A direct one-to-one rename keeps the control flow identical and is easy to review. I'm deliberately not touching the paging logic. That covers the empty-list branch that shows "暂无消息" when there are no messages at all, and the else branch that disables load-more and notifies the last item. It also covers the `messages.size() >= pageSize` check and the notifyItemInserted call after adapter.addMessages.

Edge cases are about preserving semantics. The listener override must really match the renamed interface method. If onLoadMoreRequested were misspelled, the @Override annotation would catch it, but only if the interface is named as I expect. The ordering in setup also matters: footer first, then load-more disabled, then listener, then setAdapter. I keep that order. For the divider, the constructor signature (context, orientation, height in px, colour) has to match RecyclerDivider. The same goes for UserSession, whose getInstance(Context) and getUserId() need to behave as before. I still need to check both in their new homes.

Other places have to move in step. Every other implementer of the old listener interface needs the same treatment, including SentenceCommentZamMsgFm, HotSquareFm and the music list fragment. So does any remaining import of common.RecyclerViewDivider or common.config.UserManager. I'll search the project for b_2, for the short wrapper calls, and for those two class names so nothing is left half-migrated. ToastUtil and MyLinearLayoutManager keep their current imports here.

For testing, the behaviour to pin down is paging. A first page with exactly pageSize items should enable load-more. A page with fewer should disable it. An empty first page should show the empty view. An empty later page should disable load-more and refresh the footer. Triggering the footer should increment page and call loadMessages with the same userId and pageSize. A fragment test with a fake presenter could assert those calls. Beyond that, a clean build confirms the renames line up.